Across the Robolectric test suite, confirming an alert dialog is written out by hand each time. A test fetches the positive button, performs a click, and then idles the main looper so the listener actually runs. DownloadTest and PhotoTest each keep their own private copy of this as an `ok` helper, and several other tests inline the same two lines. I want one shared way for tests to press a dialog's OK button and let its effects settle. That way the step reads the same everywhere and a change to how it works only has to be made once.

Today DownloadTest has a private static `ok(AlertDialog)` that calls `getButton(AlertDialog.BUTTON_POSITIVE).performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. Its comment notes that the button's listener runs from the dialog's handler, which is why the idle is needed. PhotoTest has a near-identical `ok` that uses `DialogInterface.BUTTON_POSITIVE`. MovieInfoActivityTest, VideoActivityTest, BrowserActivityTest, PlayListTest and SignupTest inline the same click-then-idle pair. The two constants both mean the positive button, so every copy does the same thing. There are simply seven spellings of it, and a test that forgets the idle would assert before the listener has run.

TestSupport already holds shared statics such as `idleUntil`, `USER_ACCESS` and `USER_CRYPT`, and the tests import them statically. So the natural home for this is a `clickOk(AlertDialog)` there, which each test imports statically too. I prefer that over a shared base class, because these tests don't share a parent and the static-import style is already the project's convention. I keep the behaviour exactly as it is: press the positive button, then idle the main looper once. I don't fold in `idleUntil`. Callers that wait for something asynchronous, such as DownloadTest waiting for `PlayerService.State.Playing`, already chain their own `idleUntil` after the click, and that should stay explicit.

In DownloadTest every `ok(...)` call becomes `clickOk(...)`, and the private helper is deleted. The "listener runs from the dialog's handler" comment currently sits above `ok`. Once `ok` is gone it is left directly above `progress()`, where it no longer fits. It really belongs on the shared helper, so that placement needs a look. The other test files drop imports that only existed for the inlined code. Those are `android.os.Looper` in VideoActivityTest and BrowserActivityTest, and `DialogInterface` in PlayListTest and PhotoTest. DownloadTest probably still uses `Looper` elsewhere, so I'll check before touching its imports. SignupTest may also be left with unused `DialogInterface` and `Looper` imports, which is worth checking.

No new test is needed for the helper itself. The existing assertions that follow each click pin down the behaviour. These include `isFinishing()`, the next started activity, whether the file exists, and the player reaching `Playing`. If `clickOk` skipped the idle, those assertions would fail.